Error logs that the SDK uploads should carry the device's public IP address, so that backend reports can tell where a failure came from. The upload test does not check this now. It logs an API exception straight after init and only checks the exception type. The test should wait until the public-IP lookup has answered before logging, and then check that the uploaded error log holds the address the lookup returned. That pins the behaviour down so it cannot silently regress.

Right now the upload test inits the SDK and logs two entries at once: a system_exception with code 1 and an api_exception with code 501. It then waits for the init result and the first urgent log, advances the main looper by two minutes and checks that the error log's exception_type is api_exception. Nothing in it looks at the IP field. Because the api_exception is logged before the public-IP lookup can have finished, that entry would probably carry no address even when the SDK does everything right.

So I'll change the order of events. The wait condition also requires SdkData.getInstance().getPublicIp() to be non-null. The api_exception is logged only after that, so the log is built once the address is known. I keep the check that errorLogs is empty before idling. Error logs probably go out on a delayed batch while urgent ones go at once, and idling the looper for two minutes still flushes the batch. After that I read the first error log as a JsonObject and assert both exception_type and an ip of "127.0.0.1". That is presumably what the test backend's lookup returns, and it still needs confirming in BackendRule. Waiting on the SDK's own state is better than a fixed sleep or extra looper idling.

The final check stays as it is: after the upload, getUrgentLogs(50) and getErrorLogs(50) both return null. The SDK side still needs a look to confirm the log builder reads the public IP from SdkData at the time logAsync runs and not from an earlier snapshot. Otherwise the new assertion would fail even with the reordering.